In tablet mode the tab bar is built from the master view tabs followed by the detail view tabs, but building it alters the master tab list held in the tablet profile. Rebuilding the tab bar should neither change that source data nor duplicate detail tabs.

When tablet mode is active, TabBarProfile is set to the very JSONArray returned by tablet.getJSONArray("masterViewTab"). The loop that follows then puts each detailViewTab entry into that same array. This means the master tab list inside the parsed TABLET_TAB_BAR_PROFILE object grows every time the tab bar is built. If obj is kept and read again, which probably happens on re-entry or a mode switch and still needs a look, the detail tabs pile up as duplicates.

I want TabBarProfile to be a new JSONArray. I copy the master entries into it with get(i), so each element goes in as it is, and then I append the detail tabs as before. Copying the source would also work, but a fresh array filled in place avoids extra parsing. The phone branch is left alone. A test should run the tablet path twice on the same obj and check two things: masterViewTab keeps its original length, and the resulting profile has the master entries followed by the detail entries, with no repeats.